The generic communication error comes from several differently named holders across view models and use cases: ErrorData, CommonErrors, ErrorMessages, ErrorUtils, ErrorFactory, AppErrors and ErrorDataFactory. There should be one way to obtain it, so callers stay consistent and the fallback error is easier to find and maintain.

In NewMemberIssueCardViewModel, three fallbacks build their error through ErrorData.genericCommunicationError(). One is a successful bundle call that returns no value. The other two are missing member ids, in the latin-name flow and in the onboarding flow. Other classes do the same job through CommonErrors, ErrorMessages, ErrorUtils, ErrorFactory, AppErrors or ErrorDataFactory. That is one concept under many names, and it invites drift. I will point every caller at a single top-level genericCommunicationError() and leave each surrounding control flow alone.

I am not keeping one of the existing holders as the canonical one. Each is tied to a particular module's naming, while a plain function reads the same everywhere. Each file needs its import updated. The old holders probably need a look, either to be removed or to delegate, once nothing calls them. A test should confirm that each fallback path still posts Resource.error carrying the same generic error data as before. That covers the member-id and null-bundle cases here.